Text in several dialogs can be cut off or wrap onto a second line on a typical phone-sized screen, and none of the dialog tests would notice. One example is a playlist name in the "add to playlist" picker opened from a song's options popup. Every visible label, and the hint of any empty field, should fit whole on one line. The tests should check this at a realistic phone size with real text measurement, so layouts that clip or wrap fail the tests instead of reaching users.

Today `everyOptionActsOnTheSong` opens the add-to-playlist dialog from the popup's `R.id.a14` option and clicks the first row of the `R.id.nh` list. It only asserts that the song ends up in the playlist. The playlist it uses is called "Mix", which is so short that it would fit in almost any row, so it says little about the layout. The test runs at Robolectric's default configuration, and as far as I can tell that default does not give real text layout, so a truncated or wrapped label could not be detected even if I looked for one.

My plan is to pin the test to a phone-like `w360dp-h640dp` qualifier and use NATIVE graphics mode so text gets measured for real. After the main looper idles, I run the shared `Panels.assertTextsWhole` walk over the latest dialog's decor view. It checks every shown TextView, and falls back to the hint when the field is empty. I put it in `Panels` rather than inline because the playlist, sleep-timer and floating-menu dialog tests need the same check. I rename the playlist to "Road Trip", a realistic two-word name that is more likely to expose a cramped row. The membership assertion then follows the new id.

One edge case is order: the check has to run after the looper idles, or the RecyclerView rows will not be laid out and there is nothing to measure. Hidden views are skipped, so stray offscreen labels do not cause false failures. If the check fails, the dialog layouts probably need a fix in resources, and that still needs a look.